Location callers such as DriverDepartureDetector still depend on LocationHelper2. All location access should go through the single LocationHelper class in com.didi.galrotra.common.location, so callers use one consistent entry point for registering and unregistering listeners and reading the latest location.

DriverDepartureDetector implements LocateListener. When detection turns on, it resets lastLatLng, distanceSamples and speedSamples, then subscribes itself through LocationHelper2.registerListener and sets listening to true. When detection turns off, it calls LocationHelper2.unregisterListener only if listening is true. That logic is fine. The only issue is that it is tied to LocationHelper2 rather than LocationHelper. The same move is happening across PosReportManager, HomeConfigLoader, BtsShareLocation20Store, NaviManager and BtsCheckService, so this file has to follow or it will be the odd one out.

The change is mechanical. I swap the import and the two static calls, and leave the listening guard and the sample resets as they are. I probably need to confirm that LocationHelper exposes the same static registerListener and unregisterListener signatures taking a LocateListener. I also need to check that no other call site in this file refers to LocationHelper2. A test should pin down that toggling detection registers exactly once, and that turning it off unregisters exactly once through LocationHelper.